The event screens (stage end, ending, boss start, game over, parameter setting, opening) hard-code the 608×608 view size in their fill and layout calls. The view dimensions should come from one shared definition, so that changing the view size later doesn't mean hunting down scattered literal numbers.

In StageEndEvent the full-screen black clears and the alpha fade overlay all call fillRect(0, 0, 608, 608). The same literal shows up in the sibling events: fills, centring at 608/2, the back image of ParameterSettingEvent, and right-alignment in EndingEvent. The value is the view size, but nothing says so, and nothing keeps the copies in step. I'll use named VIEW_WIDTH and VIEW_HEIGHT values reachable from every EventBase subclass. That is better than a constant per file, because every event draws into the same view. Width and height stay separate even though both are 608 today, so each call states which axis it means.

In this file I'm only replacing the fill sizes. Centre values such as basex = 304 and basey = 304 stay literal for now. Several comments still mention 608 or 304, and those need a look later. Rendering must stay pixel-identical while both constants equal 608, and a quick visual check of each fade is enough to confirm that.